The application class no longer builds. The base app-data classes it depends on have been renamed, and the app's identity values (app id, key, name and product id) now come from one place where the product id is an integer. Startup should compile again. It should give AppInfo and the app-data object the same product id, where today AppInfo gets a channel id, so both agree on which product is running.

Today ArticleApplication imports AppData and BaseAppData by their old names. It hands ExSongManager.getChannelId() to AppInfo.init as the last argument, and it builds AppDataImpl with ExSongManager.getProductId() as if that were a String. The new ExSongManager exposes getAppId, getAppKey, getAppName and getProductId, the last returning an Int, and has no getChannelId. So the AppInfo.init call and the AppDataImpl call both break. The base classes are now ExAppData and NotificationSettings. Other classes handle this by importing NotificationSettings under the alias BaseAppData. I will do the same here for both classes. Renaming every use in the file would work too, but the alias keeps the file's body as it is and matches how the rest of the project treats the rename.

For AppInfo.init I pass getProductId(). I still need to confirm that its last parameter accepts an Int product id. AppDataImpl's constructor takes productId as a String, so I convert with toString(). The Robust PatchProxy branch now casts to NotificationSettings through the alias, which stays correct if the proxied result is that type. The comment says ProcessInitializer casts getAppData() to MediaAppData, so I should check that ExAppData still sits under MediaAppData. A test should pin down that the id AppInfo receives and the productId AppDataImpl receives are the same value, 1277 in string form for the latter.